When OpenCustomTabAction has no captured activity, it falls back to the current tracked activity. Before doing so it reads ActivityTracker.instance into a RunOnce local that is never used. The dead read adds noise and couples the class to RunOnce for nothing. It should be dropped with no change in behaviour.

In the null-activity branch of OpenCustomTabAction, the code assigns ActivityTracker.instance to a local RunOnce runOnce. It never reads that local again; the next statement calls the static ActivityTracker.getCurrentActivity(). The local and the RunOnce import exist only for that assignment. I'll delete both. The captured-activity path and the fallback to getCurrentActivity() stay as they are, as does the call to CustomTabWebActivity.Companion.openCustomTab.

The one thing to confirm is that reading ActivityTracker.instance has no side effect the fallback depends on, such as triggering static initialization that getCurrentActivity() needs. Calling a static method on ActivityTracker should initialize the class anyway, so this is probably fine, but I'll look at the class to be sure. CustomTabWebActivity.showLinkDialog has the same unused RunOnce read, so it gets the same cleanup. A test should check that a null captured activity still resolves through the tracker and opens the custom tab, and that nothing opens when the tracker returns null.